The app misbehaves in three ways. On an LTE phone whose signal-strength text is shorter or has a non-numeric ninth token, as newer Android versions write it, the signal callback throws instead of keeping the last LTE reading. After the activity is recreated, for example on rotation, the restored tabs have no listener, so actions such as updating the map from Settings crash, and the adapter loses track of the tabs at positions 2 and 3. Tab titles also ignore the text the adapter builds for them. All three should work.

In the signal-strength callback, when the network type is LTE, I split the strength text and compute rssiLTE as Integer.parseInt(strength[8]) * 2 - 113. Newer platform versions write a shorter string or something non-numeric there, so this throws inside the callback. I will catch NumberFormatException and ArrayIndexOutOfBoundsException around that one statement and leave rssiLTE unchanged. Catching only those two, rather than Exception, keeps real faults visible. A test should set an empty built SignalStrength and check that rssiLTE keeps its initial value, -9999, and that the speed test still completes.

In the pager adapter, instantiateItem already calls super so the adapter registers its fragment. After a recreation that call returns fragments the platform built with their empty constructors, so mListener is null. The listener constructors are the only place it is set today, and SettingsFragment calls mListener.updateMap() on a click. Right after super, I will assign the adapter's listener to whichever of SpeedFragment, HistoryFragment, DataFragment, MapFragment or SettingsFragment comes back. Setting it here, rather than having each fragment look it up from its activity, follows the way the adapter already takes back the restored fragment for tab 1. For positions 2 and 3 I will store the returned fragment in mFragmentAtPos2 and mFragmentAtPos3, so the new adapter holds what is actually shown. The comments in MapFragment and SettingsFragment that say mListener stays null on recreation need to change too. Whether other code reads mFragmentAtPos2 and mFragmentAtPos3 still needs a look.

In getPageTitle, the method builds sb inside a try block but then returns PageTitle, so the built title is never used. I will return sb. If the try fails early, sb may be incomplete, so I need to check how it is set up before the try.